The view binding for MydetailCharacterFragment imports a helper under the unclear name butterknife.a.e_2 and calls a one-letter method b on it. Sibling binding classes are moving to the standard ButterKnife runtime helpers, so this class is now out of step with them and hard to read. It is also probably not going to compile once the odd helper package stops being available. The binding should use the normal ButterKnife utility API, keeping its behaviour for the same five views exactly as today.

Right now the constructor of MydetailCharacterFragment_ViewBinding stores the target and then fills five fields. These are the data, birthday, profession and feeling TextViews and the label RecyclerViewCompat. Each one comes from e_2.b(source, id, description, class). The arguments are the usual lookup shape: the source view, an R.id, a "field '...'" string for error messages, and the expected type. Neither the name e_2 nor b says what the call does. Matching the same shape in other binding classes, b behaves like ButterKnife's required lookup with a typed cast. In those classes a goes with the plain required lookup and c with the cast of an already-found view.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the very same arguments. I could have kept the one-letter names and only changed the import, because MyIntegralActivity and others briefly used a Utils with a, b and c. That would still leave opaque names, and OfflineActivity already calls Utils.findRequiredView. So the readable API is the one the project probably expects. This class has no click listeners, so it needs no DebouncingOnClickListener, unlike AdvertisementActivity. Only the import line and the five calls change. The ids, the field description strings and the classes stay the same, and so does the unbind override below.

Any other binding class still importing butterknife.a probably needs the same treatment in the same pass, or the build breaks unevenly. A test should inflate the fragment's layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with a message that names the field, for example 'tvMydetailscharacterData'.